The screens' Java branches need to show a failed call's error as a StatusContent, but nothing in the encoder's companion takes the raw error and the long compiled argument list they pass. The error screens should draw the same status view the Kotlin reducers produce, without each caller mapping the error itself.

The Java side calls in the compiled shape of a composable. That shape has the error, a modifier, eight illustration slots, onAction, header, a composer, two changed masks and a defaults mask. So I need a @JvmStatic entry on the companion that takes exactly that signature. The error arrives typed as blocks.ContentBlock. I cast it to app.error2.ApiError and run it through UiHelpers7.mapErrorToModel with null extras and the 31 mask, the same mapping the reducers use. That keeps the model consistent with what they build. If the mapping yields null, I draw nothing and return.

The illustration arguments are accepted but ignored, so StatusContent falls back to its defaults. I wrap the call in app.compose.runComposable with the composer and a fixed key, and turn the untyped modifier into a real one with modifierOf. A null onAction becomes a no-op lambda.

A test should check three things. An ApiError renders the mapped state, a null mapping draws nothing, and a non-ApiError input fails on the cast. The other changes, such as the JVM-visible state accessors and the SpacerProvider, are similar bridges for other Java callers.